Each car order tab is given its position through a tab-index setter, but the list fragment shows orders by state, and each tab's position is the order state it lists. Each tab should be given that value as its state, so the code plainly says what the number means.

CarOrderActivity builds three CarOrderListFragment instances and calls setTabIndex with 0, 1 and 2, matching each fragment's place in the fragments list. The comment says only that the number is the tab position, matching its index in the list. In practice the fragment uses that value as the order state it asks for, so calling it a tab index hides what it controls. The fragment's API is probably changing to expose setState in place of setTabIndex, so the activity has to call the new setter. Otherwise it no longer compiles against the fragment. I keep the same three values in the same order. That way tab 0 still lists state 0 and so on, and I reword the comment to say this. A reorder or a remap belongs in a separate change.

Any other callers of setTabIndex still need a look, and so does the way the fragment stores the value and builds its request from it. A test should pin down that each tab, when opened, asks for orders with the state equal to its position.